Four request methods in the account remote data source, starting with getUserInfo and getJegoBossStatus, use confusing local names. They carry a member-style prefix (mGetUserInfoRequestEntity), a numeric suffix with no second counterpart (url1, response1), and a name, registration, that has nothing to do with what these calls do. That makes the blocking request code harder to read and review. I want the locals in these methods to have plain, consistent names that say what each one holds. Behaviour, request payloads, timeouts and log output must not change at all.

All four methods follow the same pattern. Each builds a request body, either by serializing a GetUserInfoRequest through Gson into a JSONObject or by filling a JSONObject named data. Each takes a URL constant from JegoTripApi, builds a POST JsonObjectRequest with a RequestFuture as both listener and error listener, adds it to the shared request queue from SysApplication, and blocks on future.get with SERVICE_LATENCY_IN_MILLIS. The logic is fine. The local names are what's wrong.

The names look copied from somewhere else. Every JsonObjectRequest is called registration, though none of these endpoints registers anything. The URL is always url1, and in getUserInfo the result is response1, yet there is never a url2 or response2. The methods further down already call their result response, so getUserInfo is the odd one out. mGetUserInfoRequestEntity uses the m prefix that marks fields, which suggests a member when it is really a local inside the observable body. Someone reading these methods side by side has to pause on each of these names.

I'll rename only the locals. The request DTO becomes requestEntity, the URL becomes url, the JsonObjectRequest becomes request, and in getUserInfo response1 becomes response, which matches the other three methods. I'm not pulling the shared post-and-wait sequence into a helper, even though the repetition invites it. That would be a structural change with its own review cost, and it would mix with this purely cosmetic one. Keeping this to renames means behaviour can't drift.

Name clashes are the main edge case. request sits right next to the class reference Request.Method.POST. Java tells them apart by case, so a local named request doesn't hide the Request type. Still, I need to check that nothing in the enclosing scope is already called url, request or response. An enclosing method parameter or an earlier local would cause a compile error. A field would be silently shadowed. The new response in getUserInfo is declared inside the try block, as in the other methods, so it shouldn't collide with anything in the outer subscribe body. I should confirm that before relying on it.

Nothing outside these method bodies needs to change. The log strings stay exactly as they are. That includes the literal text "mGetUserInfoRequestEntity = " in the getUserInfo debug line and the existing tags such as "queryDialCallLength" on the phone-function call. Editing log text would change output that someone may be grepping for, and it falls outside a rename. The JSON keys, msgid "10011026", the endpoint constants and the retcode handling all stay as they are. Only the identifiers feeding them change.

For verification, the project has to compile cleanly, which catches any scoping clash. Any existing tests around these data source methods should pass unchanged. If a test stubs the request queue, it should still see one POST per call with the same URL constant and an identical body. The serialized GetUserInfoRequest should contain the same accountid, msgid and token values. A null response from the future should still end in onError with an empty code and the caller's errMsg, as before.